On a fresh install, the app's search database gets the searchresults, favorite and ban tables, but none of the unique indexes on id that are meant to sit alongside them. Without those indexes, duplicate ids can pile up and any code relying on uniqueness by id misbehaves. Each table should be created together with its unique id index.

In `onCreate`, each `db.execSQL` call receives one string that holds two statements: a `CREATE TABLE` followed by a `CREATE UNIQUE INDEX ... ON <table> (id)`. Android's `SQLiteDatabase.execSQL` runs only the first statement in the string and quietly ignores the rest. So the tables searchresults, favorite and ban are created, and searchresultsidindex, favoriteidindex and banidindex never are. No error is raised, which is why this has gone unnoticed.

The fix is to split each pair into two separate `execSQL` calls, one for the table and one for its index. That is simpler than running the statements through a transaction or switching to a batch API. Existing installs already have tables without the indexes, and `onCreate` won't run again for them. They probably need an `onUpgrade` step, with a version bump, that creates the indexes. I still need to look at how the helper is versioned. If duplicate ids already exist in those tables, creating a unique index will fail, so any upgrade path may need to remove duplicates first. A test should open a fresh database and check in sqlite_master that all three indexes exist, and that inserting a duplicate id is rejected or replaced, depending on how the callers insert.